The photo gallery screen carries defensive code it does not need. It keeps the pager as a long-lived field even though only the share button's click handler uses it after setup. It quietly treats a missing URL list as an empty gallery. It also hides a metadata array that is shorter than the URL list by sharing nulls. I want this screen made simpler and stricter, so that it relies on the launch contract directly. A caller that breaks the contract should then show up rather than produce a blank gallery or incomplete share content.

Right now `GalleryActivity` stores the `ViewPager` in `mPager`. It reads it again only in the share button's `onClick`, which sits inside `onCreate` anyway, so a final local `pager` captured by the anonymous listener does the same job without widening its scope. `getCount` returns 0 when `urls` is null. `item()` returns null when an extra is missing or when the index runs past its length. That null-or-short handling makes a bad launch look like a working but empty or partly blank screen.

I'll treat the URL array as required, so `getCount` just returns `urls.length`. In `item()` I keep the null check, because the share titles, email subjects and Facebook descriptions may reasonably be absent. I drop the length check, since those arrays are meant to run parallel to the URLs. I'll update the doc comment so it no longer mentions shorter arrays. The edge cases change in a stated way. A launch without `EXTRA_URLS` now fails inside `getCount` instead of showing nothing. An optional array that is present but shorter than the URL list throws when sharing a page past its end. Before this change, every place that opens the gallery probably needs a look, to confirm it always supplies the URLs and sizes any optional arrays to match.

A test should launch the gallery with matching arrays and a start index. It should check that the pager opens on that page and that sharing passes entry i of each array. It should also check that leaving out an optional extra yields null for that field.